The Huawei authorization screen keeps the `android` JavaScript bridge on every page it loads, including pages from unrelated sites. The bridge should only be available to the page the screen opened and to the app's own page that authorization returns to. Other sites should still open normally in the same view.

Today, the `shouldOverrideUrlLoading` path in `HuaWeiWebActivity` only logs a URL that is not intercepted. It then goes on to the `tbopen` and other scheme handling. Nothing checks which site is loading, so the `android` interface probably stays attached to whatever page is shown. Intercepting or blocking foreign sites is not an option, because Huawei's authorization has to finish inside this page and other links should still open.

So I will decide per navigation instead. For an http(s) URL, I parse the activity's starting `url` and compare the target host with two hosts: the starting host, and the host of its `redirect_uri` query parameter. If either matches, I call `addJavascriptInterface` with the activity. Otherwise I call `removeJavascriptInterface`. Non-http schemes leave the bridge as it is. A missing `redirect_uri` parses to an empty Uri with no host, so only the starting host matches.

A test should open the screen with an authorize URL whose `redirect_uri` points at the app's host. It should then check three things:
- loading another site returns false and leaves no `android` interface;
- loading the redirect page returns false;
- after the redirect page, the interface is the activity again.